The Robolectric app-start test runs on a device with no Android ID, but a real device always has one. Any code path that reads Settings.Secure.ANDROID_ID gets nothing, so the test does not start the app the way a phone does. The test should give the device an ID before the app starts.

The start() test in AppStart takes the Robolectric Application and then sets the agreement flags in SPUtils when the "agreed" property is set. It never touches the secure settings, so Settings.Secure.ANDROID_ID is probably empty in that environment. Anything in startup that builds a device identifier from it then sees an absent value, which no phone would give. Other start-up tests probably hit the same gap and still need a look.

The simplest fix is to write an ID through the app's content resolver with Settings.Secure.putString before anything else runs. It has to go ahead of the agreement branch, so it holds whether or not "agreed" is set. I would not add a null guard in production code, because a real device does not need one. A fixed value such as "device-9" keeps runs repeatable. A short comment should say why the ID is set. The test should show that startup gets past the point that reads the ID.